Operations currently write their GraphQL variables by hand inside serializeVariables, each in its own way. GetLinkContextOperation should serialize its `url` variable through a shared variables adapter, the same way other operations are moving, so variable encoding stays consistent and is defined once per operation.

Right now GetLinkContextOperation.serializeVariables writes the single field by hand: it emits the name "url" and then the url value straight onto the JsonWriter. It ignores both customScalarAdapters and withDefaultValues. The leaderboard operation is being switched from inline writer calls to a dedicated writer object. I want this query to follow that pattern, so I'm delegating to a UrlVariablesAdapter that takes the writer, the operation itself, and the custom scalar adapters. That puts variable encoding next to the response adapters in the data.adapter package. I could keep the inline call, since it's only one field, but consistency across operations matters more here.

The adapter needs to write exactly the same JSON as before: a single "url" string entry. It probably has to read `url` off the operation instance. Its signature doesn't take withDefaultValues, and that's fine because url is a plain non-null String with no default. A test should serialize GetLinkContextOperation with some url and check that the variables object holds exactly one "url" key with that value.